The "Le tue copie" archive misbehaves when views are reused and when old copies are purged. In the edition picker, an edition with no description shows the name left over from another row. In delete mode, the selection tick stays on whatever cell last held a selected copy, so it can mark copies that are not queued for deletion. The automatic purge also keeps the database record of a copy whose folder is already gone, so a copy that no longer exists stays listed. Each screen should show only the current item's own state, and the purge should remove such records too.

Three defects in the archive area come from the same habit: state is only written in the "happy" branch, so whatever was there before survives. In the edition adapter (`AdapterEdizioni`), the label is set only when `getEdition_description()` is non-empty. With an empty description, a recycled `convertView` keeps its old text. In `GridArchivioAdapter` the selection mark is cleared only outside edit mode. In edit mode its visibility is left as it is, so a cell that showed a queued copy keeps the tick after it is rebound to an unqueued one. Rebinding a queued copy into a clean cell never turns the tick on either.

For the grid, the mark should come straight from the data. The adapter should ask `Archivio.items_to_delete` whether this issue is queued and set VISIBLE or GONE on that answer. Outside edit mode the list is empty, so the old "always cleared" behaviour still holds without a special case. That means widening `items_to_delete` from private to package access. The toggle in `Archivio` finds entries by comparing `getIssue()` strings, and that is the date. Two copies of the same date in different editions would then remove each other. I switch the toggle to reference identity so it agrees with the membership check. `contains` relies on `DownloadedIssue.equals`, which I still need to check is not overridden to compare by date. If it is, the mark would be wrong for same-date copies.

For the edition list, the simplest fix is an explicit else branch that sets the text to empty. The title-casing path goes through `toTitleCase` on the lowercased description. I want to confirm it keeps runs of spaces and punctuation such as ampersands, so "SPECIALE  ARTE&&MODA" should come out as "Speciale  Arte&&Moda". I insert two extra SET editions on the same date, one with that description and one with an empty one. This checks both the visible label and the recycling case.

The purge in `Archivio` deletes the DB row only inside `if (file.exists())`. A row whose folder was removed by other means is therefore never cleaned up and keeps appearing as a downloaded copy. I move `db.deleteDownloadedIssue` out of the existence check so the row goes either way, while the folder is still deleted only if it exists. The tracking call after it already runs either way. Other editions must not be touched, so a LOC/MI copy of the same age must keep both row and folder.

Tests in ArchivioTest pin these down. In the picker test, the texts must include the title-cased special description. Then I call `getChildView(2, 2, …)` with the view at `list.getChildAt(5)`, which is the "Set" row, as the convert view. The label must come back empty. In the delete-mode test, after two cells are selected, I rebind `grid.getChildAt(2)` for position 1 and expect GONE. I then rebind that same view for position 2 and expect VISIBLE again, which checks both directions.

In the purge test, the old expectation that the folderless 30-day REP row survives flips. The comment must now say the purge drops that row too, and the assertion becomes `assertNull`. The LOC/MI row and its folder stay asserted as present. The 9-day copy stays, and the 10-day copy is gone with its folder.